SDK screens stay subscribed to EventBus after they are destroyed. The warm prompt shown before real-name authentication, for example, keeps receiving broadcasts and stays reachable after the player taps "play" and it closes. Payment is also fragile: an order name with spaces, Chinese text or an ampersand should reach the pay page exactly as the game passed it, without splitting or corrupting the query. Both problems should be fixed: every destroyed SDK screen leaves EventBus, and the order name arrives intact. The tests for real-name and payment flows should check both.

The real-name test opens the warm prompt through Host.open, which returns only the activity. I can click its binding button, but I cannot drive the activity through its lifecycle, so nothing checks what happens when it closes. The payment test uses a plain "gem60" order name. Because of that, it only checks that the loaded URL starts with the expected init path and cpOrderId. It never checks how orderName gets into the query.

The cause of the leak is that subclasses of ModoBasicActivity register themselves to receive event 100001, and nothing unregisters them. The fix belongs in ModoBasicActivity.onDestroy, guarded by isRegistered, because not every subclass registers. That is better than adding an unregister call to each screen. ModoLoginActivity is not one of these subclasses, so it gets its own onDestroy. The user-center screen registers its UserCenterJs bridge rather than itself, so it has to keep a reference to that bridge and unregister it. For the order name, the pay URL probably joins parameters without encoding them. I still need to look at how modoPay builds the URL. Whatever does it has to percent-encode each value, so that "&" and spaces cannot end the parameter early.

In this test I will build the warm prompt with Robolectric.buildActivity on Host.next() and keep the ActivityController, so I can destroy it. The binding button still leads to the real-name form, and the existing token and toast checks stay as they are. After those checks I click modo_play_btn. The assertions are that the activity is finishing and that, after warm.destroy(), EventBus.getDefault().isRegistered on it is false. That pins down the base-class behaviour through a real subclass.

For payment, I will pass "60 宝石 & 礼包" as the order name. Using Uri.parse on the loaded URL, I then assert that getQueryParameter("orderName") returns exactly that string. The ampersand catches a missing encoding step. The space and the Chinese characters catch double-encoding or a wrong charset. The startsWith check on cpOrderId stays, because the parameter order should not change. This test needs the android.net.Uri and EventBus imports. The other tests get matching destroy-and-unregister checks for the login and user-center screens.